The consolidate request's response checks crash with a NullPointerException whenever a host has no stored reply, or has a reply that was not recognised. The value stored is then null, and unboxing it fails. This hits isResponseOK (both the no-argument form and the form that takes a list of hosts) and the method that lists the hosts that answered positively. The wanted behaviour is that only an explicit "-ERR" makes a request not OK. Missing or unrecognised replies should simply not count as errors. The host and state maps are also read while other threads may be changing them. Those reads need to be consistent.

Right now m_hmHostLock maps a host name to an Integer reply code. 0 means "-ERR", and 1 appears to mean a positive reply. isResponseOK(), isResponseOK(String[]) and the positive-host collector all call intValue() on the value looked up for each host. The javadoc even says so: every entry must be recognised, and a host with no entry throws. In isResponseOK(String[]) the caller passes arbitrary host names, so any host that has not answered yet blows up. A reply that was stored as null because it was not recognised blows up in all three methods.

I'll compare against a boxed constant instead: Integer.valueOf(0).equals(value) and Integer.valueOf(1).equals(value). equals on a non-null receiver handles a null argument and just returns false, so null no longer throws. Null means "not -ERR" for the OK checks and "not positive" for the collector. I prefer this to an explicit null check followed by intValue(), because it keeps each condition to one expression with the same meaning. I also prefer it to a getOrDefault-style default, which would invent a code that the map never holds. I'll rewrite both javadocs to state the new contract.

On concurrency: getState is synchronized on the request, but m_hmHostRequestState is probably updated by other threads. Its four counts are computed one after another, so they can disagree. I'll take all four under synchronized(m_hmHostRequestState) so that they come from a single snapshot. Likewise getResponsesHosts copies the keySet of m_hmHostLock while it could be modified. I'll copy it inside synchronized(m_hmHostLock). This only helps if the writers of those maps lock on the same objects, and that still needs checking wherever the maps are populated. The lookups after the copy can also see a host that has been removed in the meantime. The null-tolerant comparison covers that case too.

Tests should pin down a few things. isResponseOK(String[]) returns true for a host with no entry. A host stored with a null value counts as OK and is left out of the positive list. A single 0 entry makes both isResponseOK forms return false. Entries with value 1 appear in the positive list. getState's result for a fixed map should stay the same as before.